Across the generated Dagger factories, the provider fields and parameters carry the name of the binding method that supplies each dependency instead of the dependency itself. Examples are bindContextProvider, providesSyncFeatureProvider, provideNotificationManagerCompatProvider and providesSyncStoreProvider, with matching bindContext and providesSyncStore in newInstance. This makes the factories hard to read. It also ties their signatures to how a module happens to name its methods. The factories, including the one for SyncRemoteFeatureToggle, should name each provider and parameter after the dependency it supplies, such as contextProvider, syncFeatureProvider and syncStore. Behaviour and parameter order should stay exactly as they are.

Today SyncRemoteFeatureToggle_Factory holds eight providers: Context, SyncFeature, RealAppBuildConfig, NotificationManagerCompat, AppCredentialsSyncNotificationBuilder, SyncStore, CoroutineScope and DispatcherProvider. Each is stored in a field and passed through the constructor, get(), create() and newInstance(). get() calls newInstance with each provider's value, and newInstance calls the SyncRemoteFeatureToggle constructor in the same order. Four of the names come from binding methods: bindContext, providesSyncFeature, provideNotificationManagerCompat and providesSyncStore, each with a Provider suffix. The other four already describe what they supply: realAppBuildConfigProvider, notificationBuilderFactoryProvider, applicationCoroutineScopeProvider and dispatcherProviderProvider.

The cause is that names are drawn from the binding method rather than the dependency's type or role. A Context from a method called bindContext becomes bindContextProvider, and the newInstance parameter becomes bindContext. That verb prefix tells a reader nothing about the constructor argument. It would also change if someone renamed the module method.

I'll rename only those four in this factory. They become contextProvider, syncFeatureProvider, notificationManagerCompatProvider and syncStoreProvider for the fields, constructor parameters and create() parameters. The newInstance parameters become context, syncFeature, notificationManagerCompat and syncStore. I'll keep the other four names, even the awkward dispatcherProviderProvider. It already follows the "type or role plus Provider" pattern, and changing it would go past what's wanted.

The same renaming applies in the other factories that share these bindings. RestartReceiver_Factory has bindContextProvider. DefaultFileDownloadNotificationManager_Factory has provideNotificationManagerCompatProvider and bindContextProvider. VpnTrackerNotificationUpdates_Factory has both as well. Each should move to contextProvider and notificationManagerCompatProvider in the same way. Probably more factories use these bindings, and I'll need to look at each one so the naming stays consistent.

The main risk is a reordering hiding inside what is meant to be a pure rename. Every call site that gets renamed is a chance to swap two arguments, or to leave an old name in one place so it no longer compiles. Type mismatches would catch most swaps, since the eight types here are all different. Still, I'll check that the arguments in get(), create() and newInstance keep exactly their current order and types. The class signature and the Factory<SyncRemoteFeatureToggle> interface stay as they are. Positional callers of create() and newInstance don't depend on parameter names. Anything that reflects on field names might, and that still needs a look, though probably nothing does.

For tests, one check is that each factory's get() still builds an instance from the matching provider values in the expected order, using distinct stub providers. For SyncRemoteFeatureToggle, that means the Context, SyncFeature, NotificationManagerCompat and SyncStore passed to create() are the ones the new instance receives. A second check is that the dependency graph still compiles and resolves as before.